When a sound is played for the first time, the load-complete callback looks its id up by sound type instead of using the sample that actually finished loading. The wrong sound can play, or none at all. Each load should play exactly the sound that just loaded.

The two load paths in SoundPlayer register an onLoadComplete listener that calls soundPool.play with soundIds.get(soundType). That id is only put into soundIds after the load call returns. If loading finishes first, the lookup probably finds nothing, and unboxing a null there would throw. The listener probably also replaces the pool's previous one, so when two types load close together, the remaining listener's soundType decides what plays. A sample that finishes loading may then play a different type's sound, one that may not be loaded yet.

The callback already receives sampleId, which is exactly the sample that completed. Passing that straight to play removes both the ordering dependency and the cross-type mix-up. The map stays as it is, since it still serves repeated calls. A test should load two different sound types back to back and check that each plays its own sample. It should also check that a first-time play works even when the load completes immediately.